The tracks job test covers deleting one footprint but never the "清空" action that clears all of them. Clearing is destructive. We need coverage showing it first asks for confirmation in plain words, with a title, a question and a cancel choice, and that confirming really empties the user's footprints.

Today the test in CouponsTracksJobTest removes the footprint for "g01" and then checks the remaining days no longer list that spu uid. Nothing exercises clearing the whole list. I want to extend the same test instead of writing a new one, because the tracks screen is already open and the user is already logged in. First I view another product, "g02", through getCommodityDetail, so there is certainly a footprint left to clear. Then I tap "清空" and let the UI settle.

The confirmation should be the topmost window, so I take the last of StartApp.roots(tracks) and look for "提示", "是否确认清空足迹?" and "取消" in it. Passing the text as the assert message makes a failure name the missing word. Then I tap "确定", settle, and check through the repository that getFootMarkAll(1) comes back with zero items. That check needs assertEquals added to the static imports.